When a single post loads but then fails to save locally, the failure is only logged. The view never hears about it, so the screen can sit with no result and no message. The user should see the usual generic error message.

Right now the successful-response path parses the body with Gson into SinglePostData and hands singlePost.data to an Observable. That Observable maps through savePostsInBackground. Anything thrown there does not reach the surrounding catch. It goes to onSavePostError, which only calls Timber.e. The comment above the Observable says this outright: the view gets no callback. So a save failure leaves singlePostView with nothing to react to.

The narrowest fix is to have onSavePostError also call singlePostView.onApiFailureSinglePost with the oops_something_went_wrong string. Then a save failure reaches the view the same way an API failure does, and I keep the existing log line. I also need to update the comment so it says the handler now reports to the view. A test should push an error through the save step and check that onApiFailureSinglePost is called once with that string. It is probably worth checking whether onSavePostError can run after the view has gone away.